The boolean that every request method passes into VelitesCallback goes by a different name at each call site: showErrors, showLoader, showProgress, showLoadingDialog, showLoading. None of these names says what the value does. The loading dialog, for example, is shown whatever the value is. A reader looking at a retry that passes false is misled about what happens next. The parameter should carry one consistent name across the app that reflects that it governs whether a token refresh may be attempted, so the retry flow reads correctly.

Every request method takes a boolean and hands it straight into the VelitesCallback constructor. Its retryRequest override then calls the same method again with false. In this file, onButtonClicked and sendProgramResults call it showErrors, and the retry comment repeats that name. Elsewhere the same flag is called showLoader, showProgress, showLoadingDialog or showLoading. DeleteAccountActivity's comment already admits that the loading dialog appears on every call and the flag only reaches VelitesCallback. So the names describe UI behaviour the value does not drive. The pattern of passing true first and false on retry fits a guard that allows a single token refresh before giving up, and that is what the names should say.

I'm renaming rather than restructuring. Folding the flag into a field or an overload would also remove the confusion, but it would touch VelitesCallback's contract and every subclass. A consistent canRefreshToken name across the callers fixes the reading problem with no behaviour change. The constructor's own parameter name in VelitesCallback probably deserves the same look, so it still needs checking. I also need to find the remaining callers in files I haven't touched yet.

What has to change here is the two parameter declarations, the two places they are forwarded into VelitesCallback, and the retry comment in onButtonClicked, so it no longer mentions showErrors. Call sites passing literal true or false keep compiling unchanged. There is no logic to test. The thing worth pinning down is existing behaviour: a retry still passes false, and the first call's value still reaches the callback unchanged.